Several screen classes have field names that mislead anyone reading them. In the loading screen, the counter for loading steps is called `frame`, even though its accessor is already `getStep`. The text wave animation index is called `progress`. The result, option and help screens have labels with wrong or misspelled names, such as `reamin`, `destroy`, `power`, `rec`, `menuIndex` and `instructionImage`. I want these names to describe what each field actually holds. Game behaviour must stay exactly the same, and the existing tests, including those that look up fields by name, must keep passing.

In `LoadingScreen`, `frame` does not count frames. `advanceLoading` increments it, and each value from 1 to 5 picks one loading stage. Stage 1 releases resources, stage 2 loads the map, stage 3 builds the visible-id mask, stage 4 loads animations and stage 5 sets up the player and level. Stage 5 then jumps the counter to 99, and `update` hands off through `GameCanvas.updateStage()` once it reaches 100 or more. The accessor for this counter is already named `getStep`, so renaming the field to `step` makes the class agree with itself.

`progress` is also misnamed. It tracks no load progress at all. `update` increments it on every call and resets it to `loadingText.length()` once it passes `Renderable.waveOffsets.length - 1`. `paint` then reads `waveOffsets[progress - i]` for each character `i` to lift that glyph. `onEnter` starts it at the text length, so the smallest index used is 1. After a reset it returns to that same value, so the index stays in range as long as the offsets table is longer than the text. I am not changing that arithmetic. I am only renaming the field to `charIndex`, because it is the running index that the per-character offsets are taken from. I considered adding comments instead, but the name appears in three methods, and a comment would still leave `progress` suggesting the wrong thing in each of them.

While I am in stage 3, I am tidying two small things without changing what they do. The mask is declared as `null` and then assigned on the next line, so I will combine those into a single initialisation. The local `levelNum` exists only to be copied into `level`, so `level` can read `GameCanvas.levelIndex` directly. The loop that zeroes the mask and the bit-setting loop over `GameData.groups[level]` stay as they are, because this change is meant to be a rename, not a rewrite.

The other screens get the same treatment. In `ResultScreen`, the tally labels become `savedLabel`, `killedLabel` and `moneyLabel`, matching the "Saved", "Killed" and "Money" strings they lay out. The `MessageBox` field `rec` becomes `refreshPopup`. In `OptionScreen`, `menuIndex` holds the "OPTION" title, so it becomes `titleLabel`. In `HelpScreen`, `instructionImage` is a `PagedText` laid out from `HELP_TITLE`, not an image, so it becomes `titleText`. Every read and write inside these classes has to follow the new names, including the constructors, the paint methods and the timed switch in the result screen.

The risk here is reflection. `LoseTest` fetches the result screen's message box by the string `"rec"` through `field(...)`, and the compiler will not flag that string. It has to become `"refreshPopup"`, or the new-record wait will time out and the test will fail. I still need to check whether any other driver test reaches into `LoadingScreen` by the names `frame` or `progress`. If one does, it needs the same update. The package-level helpers `advanceLoading` and `getStep` keep their names and signatures, so their callers should be unaffected.

For testing, I want to confirm that behaviour is identical. The loading sequence should still reach stage 99 and then move on once the step reaches 100. The wave animation should still index within the offsets table. The lose path should still find the record popup by its new field name and produce the same result screen.